When a channel's playlists tab is opened while the network is down, it should not leave a spinner turning forever or show stale or phantom rows. The loading indicator should go away and the playlist list should stay empty, so the user sees that nothing loaded. This needs a test to keep it that way.

The browse test already checks a channel's banner and that the uploads list scrolls to exactly 9 rows with no repeats. The failure path of the playlists tab is not covered. I need to be sure that when its fetch fails, the progressbar does not stay VISIBLE and no rows appear in playlistList. If the failure path skips hiding the spinner, the user waits on it forever. Whether the loader's error branch sets the progressbar to GONE still needs a look, and it may need fixing alongside the test.

I simulate the outage with Host.pointAt, aiming at an address nothing listens on, rather than mocking the loader, so the real error handling runs. Right after the click, the test asserts that the spinner is VISIBLE. It then waits with Host.settle for the spinner to become GONE, and finally asserts that playlistList has zero rows. Checking that the spinner first appears rules out the case where the tab never started loading at all.